In PhoneSelectFragment, showSpinner and initSelectPhoneSpinner copy fields into throwaway locals (spinnerToHide, spinnerToShow, arrayList) before checking them, which makes simple null/visibility checks harder to read. Clean this up so the checks read directly against the fields, with behaviour unchanged.

Today showSpinner copies this.spinner into spinnerToHide, tests it for null and visibility != 0, then copies the same field again into spinnerToShow and tests it for null and visibility == 8. After that it calls setVisibility(0) and performClick on this.spinner anyway. initSelectPhoneSpinner does the same thing with phoneList: it stores the list in arrayList for the null/empty check, then uses this.phoneList for the rest. The locals add nothing. They hold the same reference, and the body goes back to the field regardless. I'll make the conditions read the fields directly. This matches the renaming cleanup in ForgotPasswordFragment, where response1 becomes phonesResponse.

Because the fields are only read on the UI thread inside these methods, reading them twice is the same as caching them, so the logic stays exactly as it is. A null spinner is still left alone, a GONE one is shown and opened, and a null or empty phoneList still skips filling phoneFilters. A test should cover those three spinner states (null, VISIBLE, GONE) and the null and empty list cases, and check that the results are unchanged.